In the channel logo country-info class, the two private helpers that guess a call sign from a PSIP channel name are named guessCallSignFromChannelName1 and guessCallSignFromChannelName2. The numeric suffixes do not say that one looks for the call sign at the start of the name and the other at the end. Readers have to open each method to tell them apart. The helpers should get names that state which end of the name they check. Behaviour must not change.

At present guessCallsign first tries the start-of-name helper and falls back to the end-of-name helper only when that returns null. So "wnedkabc" splits at the front and "hdwned" falls through to the end match. One other call site, in the fallback path near the logging of "CallSign: ... Rest: ...", calls the end helper directly with the raw, untrimmed psip name. The comments above each method already say "Call sign at the start" and "Call sign at the end", yet the names say only 1 and 2. That gap is the whole problem. I'll rename them guessCallSignAtStart and guessCallSignAtEnd, matching those comments.

The comments could be expanded instead, but every call site would still read as an opaque numbered choice. Renaming fixes it where the calls are made. Both methods are private, so callers in other classes shouldn't exist. I still need to update all three call sites in this class: two inside guessCallsign and the direct fallback call. I also need to grep the project for any reflective or string references, probably none. The method bodies stay untouched, including the four-character minimum, the K/W/C check and the {callSign, rest} return. The splits of "wnedkabc" and "hdwned" should stay unchanged. A compile is the main check here.